When a background launch in the inbox question repository fails, the exception disappears without any trace. The app doesn't crash, and that is correct, but nobody can tell that something went wrong. Failures should be reported to the app's logging while still not crashing the app.

The repository builds a `CoroutineExceptionHandler` through the `handler` getter, and its lambda ignores both arguments. Any uncaught exception from a coroutine launched with it, probably the fire-and-forget `GlobalScope.launch` calls in this class, is swallowed. The KDoc says this outright: such a launch ends without crashing or reporting anything. Around the project, other failure paths are also being changed to keep their cause rather than hide it. The sticker share service, for example, now returns `Error(e)` instead of `ContentSizeError`.

The smallest fix is to keep the handler and have it log the throwable with `Timber.e(error)`. That keeps the non-crashing behaviour callers depend on. I don't want to remove the handler or rethrow, because an uncaught exception in `GlobalScope` would then reach the default handler and probably crash the app. Passing the throwable itself, not just its message, keeps the stack trace. Cancellation exceptions never reach a `CoroutineExceptionHandler`, so they won't be logged as errors. The KDoc needs to be updated to match the new behaviour.

A test should plant a Timber tree, make a launched call fail, and assert that the exception is logged without propagating.